In SpeedTestPresenter, the public field that holds the DeviceInfoUploader is called `deviceApi`. That name reads like a generic API client and does not say that the field uploads device information. Next to fields such as `recordApi` and `infoApi`, it is easy to mistake for something else. The field should be renamed so that it clearly names the uploader it holds. Behaviour should stay exactly the same.

The presenter declares `public DeviceInfoUploader deviceApi` and uses it in the device-info reporting path. There it calls `uploadDeviceInfo` with the device token, "android", the device and subscriber ids, model, brand, MAC address, language, release, an empty string, wifi name and RSSI, the 4G/5G values, the longitude and latitude text, "sdk" and the source id. The result is wrapped in `addDisposable` with a zero-second delay. The problem is only naming: `deviceApi` hides what the object is. I will rename it to `deviceInfoUploader` so it matches its type. I will not rename the whole group of `*Api` fields at once, because that widens the scope for no gain in this task.

The field is public, so other classes or tests may reference `deviceApi` directly, possibly to swap in a fake uploader. I still need to search the project for that name and update any such uses. The call arguments, their order, and the delay stay unchanged. A test should confirm that an uploader assigned to the renamed field is the one invoked with the same arguments as before.